The payment callbacks in PaymentModeUPIAppsFragment cast every Retrofit response body to its model type before using it. The casts appear in the UPI/VPA initiate handlers, the EMI initiate handler and the EMI verify handler. Each cast repeats the type the response already carries, so the compiler probably flags them as unneeded, and they add noise to code that is already dense with branching. I want these redundant casts gone. The handlers should read clearly, and behaviour must not change: same null checks, same arguments, same dialogs.

Each callback gets a `response` and calls `response.body()`. The result is then cast with `as VPAPaymentInitiateModel?`, `as EMIPaymentInitiateModel?` or `as EMIPaymentVerifyModel?`, and assigned to a local `model` or to a field such as `mPaymentInitiateResponse` or `mVpaPaymentInitiateResponse`. If the `Response` parameters are already typed with those models, which is probably the case given how the fields are declared, the casts do nothing except create warnings. They are nullable casts, so at runtime they only pass the value through or, if the type ever disagreed, throw.

The fix is to drop the cast and let the type be inferred from `response.body()`. I am not switching to safe casts (`as?`). If the types already line up, a safe cast would silently hide a real mismatch rather than surface it. Before editing, I need to confirm that each callback's `Response` generic matches the model it was cast to. If any handler receives `Response<Any>` or a raw type, removing its cast would either fail to compile or change what the field holds. In that case the right move is to tighten the signature, not to keep the cast. The later null checks on `model` and on the response fields stay exactly as they are.

The rest of the flow is unchanged. That includes reading `responseCode`, storing `paymentReferenceNumber` in `arguments`, and the branches on `response.code()`. A successful compile is the main proof. Beyond that, tests should confirm that a 200 response with a null body still takes the null path, and that a valid initiate response still stores the payment reference number.